The Smpp component still calls an argument-check helper and sets an engine flag under names that the other components in the package no longer use. It should use the same shared license-check entry point and the same initialization flag as its siblings, so the package builds against one consistent DrasaTix API.

Right now the Smpp constructor calls ArgumentChecker.validate(71, license) before it creates the SmppClient. It then casts the engine to ByteConstants and raises inBroker while the defaults are applied, and it lowers that flag after the try block. The sibling wrappers are moving to one common form. Xmlp, Dns, Mcast and Whois now call Licensing.check(code, arg) and set initializing through a ByteConstants cast. If Smpp keeps the old helper and the old field name, it falls out of step with that surface.

The change is narrow. I keep the check code 71, keep the check ahead of engine creation, and keep the ByteConstants cast. I swap only the import, the check call and the field name, so the ordering and the clear-after-try behaviour stay as they are. The inline comment that names inBroker should probably be reviewed too. A test should build Smpp and confirm two things: the defaults, such as port 2775 and timeout 60, still apply, and initializing is false once the constructor returns.